The activities that size their list views call the shared list-height helper under a different name in each screen. Here it is fitHeight, elsewhere fixListHeight, setup, fitListViewHeight or adjustHeight. On top of that, the base-framework layout annotation and the data-bundle type are referenced by unclear package-and-class names. The screens should use one consistent helper name and the framework's readable layout annotation and bundle type, so they compile against the shared code and are easier to read. Visible behaviour should stay unchanged.

This activity declares its layout with an annotation imported from com.kongzue.baseframework.O000000o.O0000O0o, whose attribute is O000000o. Its setup override takes a com.kongzue.baseframework.O00000Oo.O00000Oo_2 bundle. After the drawings list is filled, it calls ListViewHelper.fitHeight with a 65 item height. That happens in two places, once in each success branch. Sibling activities call the same helper as fixListHeight, setup, fitListViewHeight and adjustHeight. The helper probably exposes only one of these, so the scattered names are the real problem.

I am settling on setListViewHeight for every call site, keeping the arguments as they are: the activity context, the list view and the per-screen row height. I am not adding an alias per old name, because that would keep the inconsistency alive. Along the same lines, I am switching the annotation to com.kongzue.baseframework.meta.Level with its level attribute. The override parameter becomes com.kongzue.baseframework.util.DataBundle. The override method name O000000o stays, and the other activities keep it too.

The same edit has to reach every activity. InviteDeviceActivity, ChangePermissionActivity, AddUserActivity and DriverManageActivity carry the same pattern. In AddUserActivity the ItemActionListener callback also becomes onItemAction, so its interface definition needs a look. There are probably more files beyond these. Nothing here touches the response handling or the status branches. For checking, the project should compile, and each list should still expand to its full height, with 65 per row here. The layout from R.layout.activity_select_map should still be inflated through the annotation.